Several names in the counter service and the screens around it say something different from what the code does, and that invites mistakes. The locale-change receiver is named as if it handled widgets. A helper called "load" actually resets counters in storage, both for a single reset and in the all-widgets refresh. On the list and detail screens, the increase, decrease and open callbacks and the reset and delete handlers carry each other's names or unrelated ones. I want every name to state its real effect, with no change in behaviour.

In CountService the field `widgetReceiver` holds a `LocaleChangeReceiver`. It is registered for `ACTION_LOCALE_CHANGED` in onCreate and unregistered in onDestroy, so its name points at the wrong concern. The private `loadCounter(int)` only returns `database.resetCounter(counterId)`. Both `resetCounter` and `updateAllWidgets` go through it, so anyone reading `updateAllWidgets` would think it loads counters, when it resets every counter before sending the broadcasts. The javadoc and the inline comment repeat the word "load". `onBind` also takes a parameter called `arg0`, which tells the reader nothing.

I'm renaming the field to `localeChangeReceiver` and the helper to `resetStoredCounter`, and rewording the comments so they say "reset". I keep the helper rather than inlining `database.resetCounter` at its two call sites. The comment notes that both callers share it, so a later change still lands in one place. The name now makes it plain that the all-widgets refresh resets counters. Whether that refresh should reset at all is probably worth its own look; this task only renames.

The same confusion runs through the callers. In CounterActivity, `reloadCounter` calls `countService.resetCounter`, and `resetCounter` calls `deleteCounter`. The reset dialog gets a `CancelClickListener` and the delete dialog gets a `ResumeClickListener`. These become `resetCounter`/`deleteCounter` and `ResetCounterClickListener`/`DeleteCounterClickListener`. The listener classes themselves need renaming too, and I still need to check that each one calls the matching activity method. On `CounterListCallback`, `getPositionOf`, `getCounterValue` and `confirmDelete` actually increase, decrease and open a counter. I'm renaming them in the interface, in `CounterListCallbackAdapter` and at the adapter's click handlers, along with the local variables `position`, `chosenValue` and `counterFacade`. In `CounterListAdapter.onItemSelected`, the parameter `counterId` is really used as a list position by `selectItem`. Renaming it to `position` lets me drop the comment that apologised for it.

None of this should change behaviour, so the tests should pin down that nothing moved. Resetting from the detail screen still calls the service's reset and redraws. The delete dialog still deletes and navigates up. The plus and minus buttons still show the value the service returns, or 0 when the service is unbound. The locale receiver is still registered in onCreate and released in onDestroy. Because two names changed places, I need to make sure no call site now binds to a method that swapped meaning. Searching for every use of the old names before compiling covers that.